The launcher activity that handles incoming deep links still depends on the push handling and the launch-source statistics manager, and neither is part of this build any more, so it no longer compiles. The activity should keep doing its real work: it opens the linked page, or the main screen when there is no URI. It should also keep reporting where the launch came from, without those two dependencies.

Right now handleIntent reads the intent's data URI and passes it to JumpLauncher. It then hands the whole intent to PushManager.onPushIntent, calls reportFrom, and sets a translucent status bar. After that, reportScheme checks the URI's scheme, and if it equals "sogamekq" it calls AzerothManager.setFrom(1). Any other scheme leaves the launch source as it was. The third-party push SDKs are gone from this build, so PushManager and AzerothManager have to go too. I'm dropping the onPushIntent call, the whole reportScheme method and both imports. I'm not keeping them as stubs.

Push payloads come in as the same URI, so JumpLauncher.start still covers them. Nothing else in the intent needs reading, and I'll write a comment saying so. reportFrom stays as the one statistics report, and the null-URI comment needs to talk about a single report, not two. The TextUtils import still matters if reportFrom uses it, and I need to check that. I should also search for any other callers of PushManager or AzerothManager.setFrom that would break the build. A test should check that a null URI still opens the main activity without a crash, and that a normal URI is still routed and reported.